Several Money backend calls force callers to supply a non-null value for optional headers. Examples are the If-None-Match ETag on the first prize fetch and the X-Money/X-MONEY token on avatar change, barcode status checking and invoice login. Callers with no prior ETag or no login token have no clean way to omit the header. These calls should accept an absent value so the header is simply left off.

Right now `getPrize`, `changeAvatar`, `checkBarcodeStatus` and `loginInvoice` in `MoneyApiService` declare their header parameters as non-null `String`. The new network wrapper needs to pass null in several places. Its `fetchNormalPrize` takes `previousETag: String?` and forwards it to `getPrize`. Its carrier-barcode login calls `loginInvoice` with null for the token. The avatar and barcode-status paths carry a `moneyToken: String?`. None of that compiles against the current signatures. Making the parameters nullable lets Retrofit drop a null `@Header` from the request instead of sending a fake value. An empty string would still send the header, possibly with odd server behaviour. I leave the `X-MMONEY` mac header and the path and query parameters non-null.

The sibling `InvoiceManagerApi` needs the same treatment for its X-MONEY headers and `columns` queries. The request helpers that call `changeAvatar` and `checkBarcodeStatus` probably need checking too. A test should pin down two things. With a null ETag or token, the request carries no such header. A 304 from `getPrize` still maps to `PrizeResult.Empty`.